The ad paid-event classes in app.ads carry unclear names: the event record is zu, the listener interface is ey, and the proxy's helpers are od, qd, D and L0. Readers cannot tell what they do. They should get descriptive names, and RemoteCallsTest should keep compiling and passing.

The paid-event record is zu, and its CREATOR rebuilds it from a currency string and a long of value micros. PaidEventListenerProxy extends od, implements ey, and sends the event through D, qd.d and L0 with transaction code 1 under the IOnPaidEventListener descriptor. I'm renaming the record to PaidEvent and moving it to a matching file. The listener becomes PaidEventListener. The base class and helpers become BinderProxy, obtainData, ParcelHelpers.writeParcelable and transact. The descriptor string and code 1 must not change, because the remote side depends on them. Parcel field order also stays the same: string first, then long.

This is a pure rename, so RemoteCallsTest only needs its references updated. It now builds a PaidEvent and reads the event back with PaidEvent.CREATOR inside the fake Binder's onTransact. The test still enforces the proxy's descriptor, records the code, and checks the round-tripped event. Other users of zu, ey and od probably exist and still need to be found and updated.